The RxJava mapping steps in the report screens call activity helpers by opaque names such as access$4600. The names say nothing about what the helper does, and each sibling handler points at a different number. The steps should call the activity's result check by a meaningful name so the pipelines can be read and maintained.

TimeTopDataMonthlyHandler casts its input to TimeTopDataDto and calls AppMonthlyReportActivity.access$4600 with it. It then returns the same object, so the only work it does is that side call. The name access$4600 doesn't say what the call does. The sibling handlers have the same problem with their own numbers: the refresh handler calls access$3000, and the weekly handlers call access$6700 and access$6900. That makes the handlers look different when they are probably the same step. I'm pointing this handler at AppMonthlyReportActivity.checkResult, which the other monthly handlers also use for their own DTO types, while the weekly handlers use AppWeeklyReportActivity.checkResult. I'm not keeping a numbered alias per handler.

checkResult has to accept TimeTopDataDto along with the other DTO types. It could be one method on a common base type or one overload per type; I still need to check which. The doc comment should name checkResult. The pass-through behaviour stays the same: same cast, same return value. A test should pin down that apply hands checkResult the same TimeTopDataDto instance and returns that instance.